The field selection panel fails to initialise on JVMs whose java.version string is shorter than three characters, such as "17", so the class cannot load. Ticking view checkboxes is also unreliable: the selection update runs in the background, so rapid changes can report the wrong view or leave the list stale. Both should work dependably.

The static JVMVersion initialiser always takes substring(0, 3) of java.version. A version string like "17" has only two characters, so this throws and the class fails to initialise. I clamp the end index to the string length with Math.min. "17" then parses as 17f, and longer strings such as "1.4.2" still give the same three-character prefix as before. The trailing-dot case "11." already parses. I keep the existing float comparison instead of rewriting the version parsing, because the scrolling code compares against this value.

In changeRetrieve, the worker thread is joined before it is started. join on an unstarted thread returns at once, so the worker then runs unsynchronised. A second call can overwrite this.view before an earlier worker reads it. Starting the thread first and then joining makes each call finish its rebuild of selectedViews and its listView.changeRetrieve() before it returns. I update the field comment to match. The caller now blocks, so the callers probably need a look for event-thread interactions.

Tests should cover two things. First, initialisation with a two-character version string. Second, that selectedViews reflects the call's checkbox state by the time changeRetrieve returns.